Debug logging in the presenters and screens goes through an unclear helper, `h.a.a_2.a(...)`. That helper gives no tag or level control, and its intent is hard to read. Request-payload and UI-state logs should go through Timber at debug level, so output is consistent and can be filtered or planted per build.

Right now WaitSettlementPresenter imports `h.a.a_2` and calls `a_2.a(...)` to log the serialized `reqWaitSettlementList` right after it sets page and limit 20. The same helper is used across the other list presenters, the signup-record activity and the HTTP client's download method. I can't tell from the name what `a_2.a` does with its argument. I want all of these on Timber, which the project probably already initializes; that still needs a check. Each debug log becomes `Timber.d` with the message string unchanged. I'm not building a new wrapper, because Timber already handles tagging and per-build trees.

This is a one-for-one swap. The import changes and the message text stays as it is, so log content is identical and only the sink differs. The other call sites also need converting. Once nothing references `h.a.a_2` any more, I should check whether the helper itself can go. There is little to unit-test here. A check that the debug tree receives the `queryWaitSettlementList is = ` message when a tree is planted would be enough.